Fragment injectors still write the view model factory through a cast to BaseFragment and into its old viewModelFactory field. The fragments now expose the factory as viewModelProviderFactory. Every injector, PriroTroFragmentInjector8 among them, must fill that field so the fragments get a factory and the code compiles.

Right now PriroTroFragmentInjector8 casts the fragment to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider.get(). The factory field has been renamed to viewModelProviderFactory, probably on BaseFragment or the fragments themselves. The old assignment no longer matches. I'll assign instance.viewModelProviderFactory directly, keeping the same provider call and cast to ViewModelProvider.Factory. The BaseFragment import then goes unused, so I'll drop it. Keeping the cast makes no sense if the field is reachable on the fragment type. I still need to check that viewModelProviderFactory is visible from the injector's package.

The other injector assignments stay as they are, including sharedPrefs taking a second get() from sessionManagerProvider. This is a sweep: QrCodeDisplay, PairDevice, IntroSelfSetup, BridaNexTab, RemoveCard and the rest need the same edit. A test should check that after injection viewModelProviderFactory is non-null and comes from the component's provider.